The view lookups in ForgotPasswordSocialLoginActivity still cast every findViewById result by hand, for example to CustomTextView, FrameLayout and RelativeLayout. These casts are redundant and add noise. They should go, to match the cleanup being done across the other activities.

Right now the setup code calls findViewById and casts the result explicitly. It does this for messageView (CustomTextView), facebookButton (FrameLayout) and googleButton (RelativeLayout). Recent SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. They probably also trigger redundant-cast lint warnings. Since the field types already say the same thing, I am dropping the casts rather than changing the field types or adding a binding layer. That keeps behaviour identical. The same sweep is going through UpdateUserDetailActivity, AdvertisementActivity and SocialLoginActivity.

Runtime behaviour does not change. If a layout ID ever points at a different view class, the implicit cast still fails at assignment time, just as the explicit one did. The project needs to compile against an SDK where findViewById is generic, and that is worth confirming in the build config. No new test is needed beyond making sure the screen still inflates and the Facebook and Google buttons still respond.